The conversation list's selection and list state are typed as the unclear type x3_2 in d0, and are read and written through getValue() and l(). This hides the fact that they are ordinary Compose mutable state. They should be typed and accessed as standard Compose state, so the code is readable and uses the normal state API.

ConversationActionRunnable takes a selected-state object of type x3_2 in its kind-0 constructor. It stores it in the untyped payload and, when run, casts payload back to x3_2 before handing it to RefreshConversationJob. RefreshConversationJob reads it with getValue() and compares it against conversationId. The same x3_2 type also flows through ConversationListContent and ShowSubscriptionsSequence, and ResetSelectionJob writes the selected id with l(-1L). All of these appear to be Compose state used under an unclear name, so I am retyping them as androidx.compose.runtime.MutableState<Any?> and switching to .value.

Because the kind-0 instance passes the same object that ConversationListContent gives it, the constructor parameter and the payload cast have to change together with RefreshConversationJob's field. Otherwise the types do not match and the code does not compile. I keep the value type as Any? rather than Long, because callers still cast to Long and to List, and narrowing would ripple further. The cast is unchecked but matches what is stored. A test should build the kind-0 runnable with a MutableState holding the id and check that clearSelection fires only when the ids match.